When a cart product is updated and its id is not found in the locally stored cart, the update overwrites the first cart entry. When the stored cart is empty, the update fails outright. The updated product should be added to the stored cart instead, so the local cart stays correct.

In BrandsPresenter, the cart update looks up cartProductId in a copy of the stored cart's products. It starts index at 0 and assigns the result at that index. A missing id therefore silently replaces the first product. With an empty list, the assignment throws IndexOutOfBoundsException, and the error handler then sees a plain cache miss as a failure. I want an unmatched index to mean "not present". So I start at -1, replace only when the index is 0 or greater, and append otherwise. An empty cart then gets the product appended, and the existing first-match loop is left alone.

The same index-0 fallback appears in UpdateCartSaveMapper, both UpdateCartAction classes and UpdateCartResponseFlatMap. Each one needs the same change, or the cached cart drifts depending on the screen. In one action, indexOfFirst already returns -1, so I drop its coerceAtLeast(0). Tests should check three cases: a matching id replaces in place, an unknown id appends without touching the first entry, and an empty cart ends up holding just the updated product.